Loading media items for a device folder silently swallows any exception. Callers then get either null or an array with trailing null entries, and nothing is logged. Failures should be logged and should always yield null, so callers never receive a half-filled array. The device folders loader should behave the same way.

Today getMediaItems catches every Exception with an empty block. If the failure happens before items is allocated, it returns null. If it happens mid-loop, it returns the array with whatever slots were not yet filled still null. Callers iterating that array can then hit nulls, and because nothing is logged the cause is invisible. The folder-loading method already logs through Logger5.d, but it still returns whatever result held at the time of the exception, so it can also hand back partial data.

I'll log in getMediaItems using the tag "DeviceFoldersContentHelper", even though a Context parameter named context is in scope there, and set items to null in the catch. I'll do the same for result in the folder method. The finally block still closes the cursor. I'll update the Javadoc to say that exceptions are logged and null is returned. A test should pin this down: a cursor that throws partway through yields null rather than an array with null entries. Callers probably need a look to confirm they handle null.